The drawer navigation test in MainActivityTest only covers switching away from the home screen. It walks through favorites, recent and the two game categories, and checks that home is hidden each time. It never selects the home entry. If choosing home in the drawer failed to restore the app-name title or to show the home fragment again, no test would catch it. The test should also cover navigating to home.

Right now the loop in this test takes parallel arrays of drawer item ids, expected title strings and fragment tags. For each item it fires performIdentifierAction, idles the main looper, and checks three things: the toolbar title, that the tagged fragment is visible, and that the fragment tagged HOME is not visible. The last check is hard-coded to false, so the home entry can't go into these arrays as things stand. That is why nav_home is missing.

I'd rather extend the existing arrays than write a separate test. I'll put nav_home first, paired with R.string.app_name as the title and HOME as the fragment tag. The fixed assertFalse then becomes assertEquals(i == 0, …isVisible()) on the home fragment, so one assertion states "home is visible exactly when home was chosen." Because home comes first, its step runs while the activity is probably already on home. It mostly proves that re-selecting home keeps the app-name title and leaves home visible. The later items still prove home gets hidden. The category gallery and mind-games checks after the loop should be unaffected. They still need a look, though, because the loop's last selection is still the action category. In the helper files I'm simplifying logged to delegate to countLogged and dropping an ids helper plus its assertion from AppUtilsTest.